When a user's last remaining friend is deleted from another device and the contacts list reloads, the list should empty and show the no-friends tip. Today this case has no test coverage, so a list that keeps a stale row could go unnoticed.

The change is a test that pins down what a contacts reload does when the server returns an empty friend list. The existing tests in this class befriend a peer and check that the peer's row appears after `contactsReloaded()`. None of them covers the case where the last friend disappears. A reload that skips updating when the result is empty would probably leave the old row in place, so that is the behaviour I want locked down.

The test befriends a fresh peer and confirms its row shows. It then deletes the friendship through `/amico/friend/delFriends` with the stored sessionId, to stand in for the deletion on another device, and asserts errorNo "0". Next it broadcasts "action_contact_changed" to trigger the reload, the way a real remote change arrives, rather than reopening the activity. It waits until `no_friend_tip` is shown and asserts that `find` no longer returns the peer's nick. If the test fails, the reload's empty-result path in the contacts code still needs a look.